The Temple Run arena listener no longer builds against the current shared arcade library. That library now hands back its player collection without a concrete player type, and it has renamed the per-player sound and message calls. Until the listener matches it, the Temple Run game cannot be built or shipped. The listener should work again with no change in behaviour. Falling still sends the player back to their checkpoint and costs coins. Finishing still updates the other runners. Coin, checkpoint and power-up pickups still give the same sounds and messages as before.

The listener does two jobs. On player movement it looks up the Temple Run player for the moving Bukkit player. It teleports them to their checkpoint and, if the player is not finished, adds one to their attempts, plays a bass note, takes away coins equal to their level and clears their collected coins. When someone finishes, it moves them from the playing team to the finished team and loops over every arena player to update those still running. On item pickup it always cancels the event. It resolves the entity to a Temple Run player and then handles checkpoints, gold nuggets and power-ups, each with its own sound or message. All of that logic is right. It simply calls the shared API in a way that API no longer supports.

The cause is in the shared library. The player collection is probably no longer generic over the game's player type. Lookups and iteration now give a base type, so the listener's typed assignments and its enhanced for loop over the arena's players do not compile. The per-player helpers are also now reached as playSound3 and sendMessage3. The other games are being moved in a similar way: the game arena and the avalanche code gain Iterable casts on player loops and renamed sound or message calls, and the prop hunt code gains casts and renamed team calls of its own. So I will follow that same pattern here and not invent a different one.

Making the collection generic again, or putting a typed wrapper in this game, would mean going against the way the rest of the codebase is being aligned. Instead I cast at each use. Both lookups are cast to TempleRunPlayer: the getByObject lookup for the moving player and the getByEntity lookup for the picking-up entity. The finish loop gets an Iterable<TempleRunPlayer> cast. Every playSound and sendMessage becomes playSound3 and sendMessage3 with the same arguments. Those arguments are the bass note at 1.0 and 1.0, the arrow-hit sound at 0.7 and 1.0, the level-up sound, the checkpoint text and the power-up text with %powerup% replaced.

The casts add a few edge cases. A lookup that finds nothing still returns null, and casting null is harmless, so the existing early returns stay correct. The Iterable cast is unchecked. If anything other than a TempleRunPlayer were ever in this arena's collection, the failure would only show up inside the loop. That should not happen, since the arena presumably only adds its own player type, but I still want to check where players are added. I also need to confirm that getByObject accepts a Bukkit Player the way the old lookup did.

Any test should pin the behaviour down, not the signatures. Falling below the threshold should send the player to the checkpoint, add one attempt, subtract level-many coins and clear collected coins. A finisher should update only runners who have not ended. A nugget pickup should raise the level and play the arrow-hit sound. A power-up pickup with no active power-up should set a charge of 10 and send the message with the power-up's name.